The board packet repository no longer compiles against the reworked doodle model and packet transform code. It still calls converter methods on a holder object and sets a board id on each decoded event, and neither exists any more. The transform code now works with the doodle model types, whose events carry the board's id as `doodleId`. The repository needs to be brought in line so that decoded events still come back stamped with the requested board and the build succeeds again.

The repository decodes each buffer with `Packet.ADAPTER.decode`, turns every packet into a `DoodleEvent`, and in `decodePackets` overwrites each event's board id with the requested `boardId` before returning. Two function objects, `PacketsToEventList` and `PacketsToEventListChecked`, do the same packet-to-event mapping for the Rx paths. All three still go through `BoardPacketConverter.toDoodleEvent`. The transform file now exposes conversion as a top-level extension, `Packet.toDoodleEvent()`, and the event's board field is `doodleId` (filled from `board_id`), so the old call sites and the `it.boardId` assignment break.

I'll import the extension and call `it.toDoodleEvent()` at every site, keeping the existing map chains rather than restructuring them. The stamping step stays, since callers rely on every event matching the requested board even if a packet's own `board_id` differs. It now writes `doodleId`. That touches only the event. The actions inside keep the `doodleId` copied from the packet during conversion. I'm not changing that here, but it's worth a look. The other doodle controllers are moving off the converter object at the same time, so anything else still importing it probably needs the same update. A test should decode a packet whose `board_id` differs from the requested one and check that the returned event's `doodleId` equals the requested id.